When the square list fails to load, either from a network error or from a server reply flagged as unsuccessful, the rollback of the page counter and the rebuild of the list are written out twice. The two copies can drift apart. Both failure paths should behave identically, so a failed load-more never skips or repeats a page.

The list request callback in SquareFragment handles failure in two places. In onError, after isListReqFinish is set, it decrements pageNum and resets zoneList to a new empty ArrayList when the request is not a refresh, then calls assembleData(isRefresh). The success handler does the same thing in its else branch when the server's JSON says the call failed, right after Toaster shows the "msg" text. The two copies match today, but a change to one, such as clearing more state, would probably not reach the other. Then a load-more rejected by the server could differ from one that failed on the network.

I'll pull the rollback and reassembly into one private helper on the anonymous callback and call it from both spots. The comment explaining why the page is rolled back moves onto the helper. The isRefresh check stays inside the helper, so a failed refresh still reassembles without touching pageNum. A test should check that after a failed load-more on either path, pageNum is back to its earlier value, and that the next request asks for that same page.